The network-call wrappers are inconsistent with each other. Some extend LambdaBase and some don't. They hand calls to the scope through several differently named methods, and they fetch the booking API through getter-style accessors. The goal is one uniform way to build and submit requests, so each wrapper reads the same way and can be maintained the same way.

RefundVoucherCall extends LambdaBase(1) and implements Function1<NetworkCallScope, Unit>. Its invoke builds a JsonObject holding only booking_salt, gets the service through ApiClient2.getApiBookingCo(), and passes postRefundVoucher to networkCallScope.request. The request call is already right here. What lags is the LambdaBase superclass and the getter-style accessor, while the other wrappers are moving to ApiClient2.apiBookingCo and to request as the one entry point.

I drop LambdaBase(1) rather than keep it for arity. Implementing Function1 already says everything the scope needs, and sibling wrappers such as BookingDataAction and FetchVocInstructionsCall lose it in the same way. Any place that checks for LambdaBase by type probably still needs a look. The JSON body stays unchanged. A test should confirm that invoking with a given salt sends postRefundVoucher exactly one body, with booking_salt set to that salt, through request.